The view-binding classes for the company screens look up their child views through `R.ResourceIds.*` instead of the standard generated `R.id.*` constants. These references do not match how the project's resource ids are exposed, so the bindings fail to resolve. Every binding should use the real `R.id` ids so the layouts bind and the module builds again.

Each `bind(View rootView)` method except `FragmentFilterOnboardingBinding`'s runs its child lookups in field order inside a `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names exactly that view. In this file the lookups are barrierButtonNext, ivIndicator, ivNext, tvCondition and tvNumberIndicators. The only fault is the constant container. `R.ResourceIds` is not where the generated view ids live, probably left over from an earlier rename. The fix is a plain swap to `R.id`. The lookup order, the `missingId` break and the error reporting stay as they are.

The same wrong prefix shows up across many bindings: branding, about, verification, salary, additional info, benefit, contacts, and the nested-if `FragmentFilterOnboardingBinding`. I need to fix all of them, and then search the project for any remaining `R.ResourceIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one id makes the exception name that first missing view.